On the gdt (Guangdiantong) channel, a user registration from the game's JavaScript is reported through the ByteDance AppLog game helper, not through Guangdiantong's own SDK. The register conversion never reaches the gdt ad platform. Registrations on gdt builds should be reported to GDT.

The bridge's register handler branches on GameConfig.Channel. The "gdt" branch calls GameReportHelper.onEventRegister("wechat", true), which is the Toutiao/ByteDance applog API. So on gdt builds the register event goes to the wrong SDK, and Guangdiantong never sees it. The fix is to call GDTAction.logAction("REGISTER") in that branch. GDTAction probably needs an import or already resolves, so I still need to check that.

I'll drop the GameReportHelper import only if nothing else in the file uses it. I should check whether the pay path or any other branch still refers to it. The other channels stay as they are. A bridge test should switch Channel to "gdt", call userRegister, and assert that the GDTAction log gets exactly one "REGISTER" entry. It should also keep the toutiao assertions, so only gdt moves and toutiao does not pick up the GDT call.